The code reaches the navigation singleton as NavigationManager.instance. The manager now exposes its shared instance as NavigationManager.INSTANCE, the usual constant-style name, and other parts of the app already use it. So this link-handling class has to move to the new name, or it will not compile. The goal is that quick-link, SSO and message-driven navigation keep resolving items and dispatching requests exactly as they do now, through the singleton under its current name.

In this class, navigateOnMessage and navigateFromSso pass their NavigationRequest to the manager's handleNavigationInfo. The mapped-key path looks up a StaticNavigationItem by lowercased key and then calls findNavigationItem with its id. handleSsoLink calls resolveItem and hasSpeedBumpText to build its request. All of these get the manager through the lowercase static field instance. The manager's own source isn't open to me, but the controller already calls NavigationManager.INSTANCE, and the tracker, the SSO browser fragment and the more-options activity are moving to it in the same pass. That tells me the field now goes by INSTANCE, and every remaining use of instance has to follow. I could keep a deprecated alias named instance so callers would still compile. I'd rather not: two names for one singleton invite drift, and the other callers are being updated together anyway.

The change is purely a rename. Which method is called and with what arguments stays the same: the null check on selectedItem before findNavigationItem, the unavailable-navigation tracking when no item resolves, and the speed-bump, quick-link and session-key flags in the SSO request builder. Still to do: search the whole project for any leftover reference to the old field, including tests and reflection-based code. A test should check that a known key, an unknown key, and an SSO key each still reach handleNavigationInfo, or the unavailable-navigation tracking, with the same item as before.